The model class that describes an in-layout dialog (an id, text, an optional button list and click-listener indexes) is called Dialog2. The name says nothing about what the class holds, and it suggests there is a first version somewhere. Anyone reading InitActivity, its callbacks or the base activity has to open the class to learn what it is. Give it a descriptive name and update every use, with no change in behaviour.

In InitActivity, Dialog2 is imported and used in three places. checkUserStatus success and the fallback in restoreDialogLayout build a Dialog2 with the "InitActivity:Loading" id and empty text. showResultDialog takes one as its parameter and branches on getId(). Other code uses the class the same way. UserInfoHandler and InitMemberCallback build "InitActivity:LoadingResult" instances with a click-listener index or with button/id arrays. MyTVNetBaseActivity.addDialogLayoutContent takes one, and the activity's class Javadoc and the clickListeners Javadoc name the class. The class holds descriptive data, so I'm renaming it DialogInfo. That matches the parameter name dialogInfo that the code already uses everywhere. I'm keeping it in the model package next to BaseData.

This is a pure rename. I'm not adding a subclass or an alias, because those would leave the vague name in place. The four constructors keep their signatures and their type-0 versus type-1 behaviour: HTML parsing only for type 1, and empty arrays for type 0. Everything that must change is the class file, the import lines, the constructor calls, the method signatures and the comments that name the class in MyTVNetBaseActivity. Other callers probably exist elsewhere, so I still need a project-wide search for Dialog2, including Javadoc references. A successful build is the main check. A test could build each constructor variant and confirm that getId() and the layout type match what they were before.